The Javadoc on `changeAllConfig` in `AmountSet` has one line that runs well past the column width the rest of the comment keeps. I want the comment re-wrapped so it matches the surrounding style and stays readable. The wording and the method's behaviour should stay the same.

The Javadoc on `changeAllConfig` explains two actions. MAX_CURRENT copies the field value, capped at each slot's limit, into every configured slot of the same type as the stack. MAX_ALL sets each configured slot to its own type limit. Slots without a config are skipped. The second line of the comment carries most of the fluid example, the one about a field of 500, on a single line. That makes it clearly longer than its neighbours and probably over the project's line-length limit. The other lines wrap at a shorter width.

The fix is purely a re-flow. I move the break so "fluid" ends one line and "slot active" starts the next, then let "type limit" and "Slots without a config are skipped" fall onto the following lines. I don't reword anything, because the text already describes the behaviour correctly. The method signature and body stay untouched. No test is needed, since nothing executable changes.